The place-order screen needs two more checks. A pincode that is too short, such as a five-digit "60000", has to be rejected with the same "Please check avaliable Pin Code!" toast that unknown pincodes get. When the device has no network, placing an order has to show a dialog that says "Please check your internet connection and try again." It must not try to submit. Both cases need test coverage.

The validation test in PlaceOrderTest goes through a table of bad inputs. Each row must produce no order from place() and a specific toast. Empty phone, name, address and pincode are covered, and so is the unserviceable pincode "999999". There is no row for a malformed pincode that is too short. I am adding "60000" and expecting the same availability message. The checking code probably has to treat a wrong-length pincode like an unknown one, so that needs a look. The offline path has no coverage at all, and the order flow probably needs a connectivity check that reports a missing network before it submits.

For the offline case I fill in valid data with pincode "600002". I wait until the latest ShadowDialog is no longer showing, so that any progress dialog from filling the form has closed. Then I set the ConnectivityManager's active network info to null through the Robolectric shadow. That drives the real connectivity lookup, which is better than stubbing a helper. The test pins down two things: place() returns null, meaning no activity starts, and the android.R.id.message text of the latest dialog equals the internet-connection message exactly. Having a dialog rather than a toast is part of what the test fixes.